Every GraphQL request in the app goes through a legacy API service method called `sendSms`, even when the request has nothing to do with SMS. Lottery attendance, the active lottery, lottery winners, transfers, rewards, rankings and login all use it. The name misleads anyone reading or changing these call sites and hides that this is the one generic GraphQL endpoint. The method should carry a name that says what it does, with every caller updated to match, and no change in behaviour.

In this lottery activity there are three calls: `attendInLottery`, `getActiveLottery` and the paged `getWinners`. Each builds a JSON GraphQL body as a `RequestBody` with media type "application/json" and sends it through `ApiClients.legacyApiService.sendSms`. The response is then wrapped in a `TypedResponseCallback` with the expected model class, which is `JsonObject`, `ActiveLotteryResponse` or `WinnerLotteryResponse`. None of these send an SMS. The method is simply the service's catch-all POST to the GraphQL endpoint, and its name probably comes from its first use in the login flow.

I'm renaming it to `graphql` on the service interface and updating callers, not adding a new method next to `sendSms` and moving callers over bit by bit. Keeping two names for the same endpoint would leave the confusion in place. A rename lets the compiler find every caller I miss. The callers I know of include the transfer fragments, Randeho, charge account, the Clob view model, verify and enter-password, get-number, friends and history fragments, my-points, buy-coin and transfer info. The Java `AuthFlowTest` also calls it; its `sendSms` helper really does send the SMS, but it now calls `graphql(sendSmsBody(phone))`. Request bodies, callback types and enqueue/execute semantics stay exactly as they are, so runtime behaviour shouldn't change.

The interface declaration itself still needs a look. The Retrofit annotation and path must stay the same, with only the Kotlin name changing. Any mocks or fakes that stub `sendSms` must be renamed too. For tests, the existing `AuthFlowTest` flow should still pass. It would also help to pin down that `graphql` posts to the same path as before.